The iHeartRadio screen mishandles two cases. Logging in with an e-mail that has no account shows the generic wrong-password message instead of saying the account is not valid and offering "Reset account". Podcast episode rows also misround durations: 1500 seconds shows as 26 minutes instead of 25. Users get misleading feedback in both places.

Only the screen test file changes, so what I am adding is coverage that pins behaviour down. Nothing here shows how the activity handles login errors or formats durations. For the login case I open the service through openService with IHeartRadioActivity and wait for username_edittext. I type "nobody@example.com" and a password, then tap button1. The test must see "This account is not valid" and "Reset account". It must also check that "Incorrect email or password" does not appear, since a screen showing both messages would otherwise pass. Whether the fake backend tells an unknown e-mail apart from a bad password still needs a look.

For the duration case I extend the existing podcast test right after the episode row "The Lighthouse Keeper" appears. I find the row's view by its adapter position minus getFirstVisiblePosition, because getChildAt takes a visible index. Then I check that one of its texts ends with "| 25 min". That checks an exact minute boundary, where 1500 s is exactly 25 minutes whether truncated or rounded, so 26 would be wrong. The fixture presumably gives this episode 1500 s. I should confirm that before relying on it.